On the take-photo screen, if the user cancels the camera or it fails to capture, the camera opens again by itself on the next recomposition. The user is stuck in a loop. The camera should open once per request and stay closed after a cancel or failure.

Right now the SideEffect in TakePhotoScreen checks isCameraLaunched and, when it is true, calls viewModel.onTakePhotoClick() and launches cameraLauncher with the uri. The flag goes back to false only in the TakePicture result callback, and only when success is true. After a cancel or a failed capture the flag is still true. Any later recomposition runs the SideEffect again and relaunches the camera.

The fix is to clear isCameraLaunched inside the SideEffect, just before launching. That way each request is consumed exactly once, whatever the result. I could also reset the flag in the callback's failure branch, but clearing it at the point of use is more direct. It also closes the window between launch and result where a recomposition could fire a second launch. The reset in the success branch becomes redundant but harmless, so I keep it and update its comment.

A test should cover three cases. A cancelled capture must not trigger a second launch on recomposition. A tap after the cancel must open the camera once. Granting permission must still open the camera without a second tap.